Several screens (the staff list, the about screen and the two notice dialogs) refer to the same generated resource class under two names: the usual `R` and an alias, `ViewIds`. View IDs go through the alias, while layouts, colors, drawables and even some IDs go through `R`. Readers have to confirm that both names point to the same class, and new code has no clear convention to follow. I want every resource lookup in these files to use the one standard name, with no change in behavior.

The staff list fragment looks up every view it manages through `ViewIds.id.*`: the toolbar, `swipeRefresh`, `memberList`, `loading_screen`, `no_internet_layout`, `no_item_layout` and `bottomSheet`. The same file uses plain `R` for `R.color.yellow_500`, `R.layout.bottom_sheet_contact` and `R.id.bsProfileName`. So IDs from one generated class are reached through two names in one method, and `bsProfileName` is already read through `R` a few lines after `bottomSheet` is read through `ViewIds`. The about screen and the two dialogs, `DetailDialog` and `ExamResultDialog`, follow the same pattern. The dialogs import `com.norrimex.northpointschooledu.R` directly and also import it again as `ViewIds`.

No bug comes from this. The problem is readability and consistency. The alias adds nothing, because it points to exactly the class that `R` already names. It does make a reader stop and check whether `ViewIds` is a separate ID holder, a different module's R, or a wrapper. It also leaves new code with no clear rule, since a contributor could write either form.

The simplest fix is to delete the alias import and write `R.id.*` everywhere. I could instead standardise the other way and route every lookup through `ViewIds`, or bring in a view binding mechanism. The first choice keeps the odd name and makes it spread. The second is a bigger structural change that goes far beyond removing a second name for one class. Android developers expect `R`, and these files already depend on it, so I'll settle on that.

The main thing I need to check is that `R` in each file really refers to `com.norrimex.northpointschooledu.R`. In the dialogs I can see the explicit import. In the staff fragment and the about fragment, `R` resolves somehow because other resources already use it. It is probably the same app R, through an import or the file's package, but I still need to look. If it resolved to a library module's R, and non-transitive R classes were enabled, IDs such as `swipeRefresh` or `toolbar` might not be visible there, and the build would fail. A failed build is at least loud and easy to spot. The second check is that no other file in the project still uses `ViewIds`. Each file declared its own alias, so removing it in one file cannot break another file. Any leftover use would just stop compiling until it is converted. After the edits, the `ViewIds` import line should disappear from each of these files, and any now-duplicate import should be tidied up.

Runtime behavior should not change at all. The integer IDs are the same constants, so every `findViewById` call returns the same view as before. This covers the swipe-to-refresh colors, the loading and empty-state toggling in `observeUsers`, the offline branch, and the bottom sheet contact inflation.

For verification, the key thing is a clean compile of all four files. Beyond that, I'd run a light instrumented or manual pass through each screen. The staff list should open with its toolbar and refresh spinner, show the empty and no-internet layouts in the right cases, and expand the contact sheet. The about screen should animate its labels and share correctly. Each dialog should render its title, date, description and header image. If any of these fails, an ID probably resolved against the wrong R class.